In the IPC linkage message video screen, sending the app to the background and bringing it back stops the recording from playing on. Resuming after a pause also leaves the play button showing and the state stuck. Playback should survive the surface going and coming, and resume cleanly.

Today surfaceDestroyed detaches the surface and then calls sdk.releasePlayer(player). A trip to the background destroys the surface, so this releases the player. When the surface returns, surfaceCreated has nothing left to hand the new surface to, and the record does not continue. The player should live as long as the fragment does. I'll keep only setSurfaceHold(null) in surfaceDestroyed and move the release into onDestroy. I'm not releasing in onDestroyView or onPause, because the goal is for playback to carry on across surface loss. I still need to check that surfaceCreated reattaches the new holder to the existing player.

The paused branch of the click handler calls resumePlayback but never sets playState back to statePlaying. It also never hides the button, and the next click is misread. I'll set the state and post HideButtonRunnable there. The test should fire surfaceDestroyed and then surfaceCreated while playing. It should then check that the button stays hidden until the record reaches its end, when it becomes visible again.